The order detail screen is out of step with the shared helpers it relies on: its WeChat-installed check and its delete-order callback are probably no longer defined under the names it uses, so the screen no longer builds. It should compile and behave as before, with the same pay link and delete flow.

Today the pay button on the order detail screen opens the pay-mode web page. It sets isInstallWeixin to 1 or 0 by calling isInstalled() on a new WeChatAvailability. Deleting an order shows the deleting progress text and calls OrderDeleteService.deleteOrder with OrderCancelListener. The helpers around this screen are being regrouped under new names, and the gas card pay screen is moving its listeners the same way. This screen probably has to follow so the build holds together.

I am keeping the behaviour and only pointing both spots at the current API: isWXAppInstalled() for the WeChat check, and the renamed delete-order callback. I am not adding wrappers or aliases under the old names, because that would keep two names alive for one thing. Before renaming, I still need to confirm that isWXAppInstalled() returns the same answer isInstalled() did. I also need to confirm the new callback still hides the progress and refreshes the screen on success and failure. A test should check that isInstallWeixin is 1 with WeChat installed and 0 without it, and that a delete ends with the progress dismissed.